The package management list page and its sibling rural-station screens still call opaque, single-letter methods, such as the tab-listener registration on the tab layout, and an older scan-launch helper name. They should use readable, standard names so the code is understandable and keeps working as the shared utilities and adapters are renamed.

Today ManagementPackageListPage starts scanning through RuralBaseUtils.startScan(this, 1) and registers the pager adapter on the tab layout with tabLayout.B(pagerAdapter). B is opaque, and it only works because the adapter also acts as the tab-selection listener. The adapter side is moving to the standard names, onTabSelected, getCount and instantiateItem. The scan helper is being renamed to openScanPage across its callers, RuralStationSearchView among them. So this page should call openScanPage with the same scene argument, 1, and should use addOnTabSelectedListener, the readable name for the same registration.

I'm only renaming calls. I leave the click handlers, the setOffscreenPageLimit(0) call and the close-button visibility alone. If any caller still uses startScan or B, the build will probably fail, so I'll search the project for stragglers. A check should confirm that tapping scan still opens the scan page with scene 1, and that switching tabs still reaches the adapter's tab-selection handling.